The personal circle page (one user's own feed and header) no longer matches the rest of the circle feature. It uses its own row adapter while the other circle lists share one. Its header reads user-info field names the server and user model no longer use, so the avatar, signature, follow counts and background image come out wrong or empty. Tapping a post hands the detail screen data in a form it no longer reads. "Chat with him" opens an old chat screen instead of the app's common chat entry. The page should show correct data and behave like the other circle screens.

Today the activity builds a PersonalDongCircleAdapter over listDongDongCircle with the CircleListManager, and opens the detail screen by putting the raw DongDongCircleEntity under the "DongDongCircleEntity" extra. The header code reads mUserCircleInfo.Photo, CompanyName, FollowCount, FollowerCount and HomePhoto. For the user's own page it copies Photo and UserInfo back into the user object. None of this matches the user-info entity and the user model as they now stand. The fields are now UserPhoto, Signature, MyConcertCount, ConcertMeCount and PhotoUrl, and the user model exposes getUserPhoto and setUserPhoto. The same rename affects the offline path, where a locally stored circle record becomes an entity and takes its userPhoto from the user.

The shared circle adapter now covers the list rows, praise and collect for the square, follow, topic, collection and search lists. I would rather use it here than keep the personal adapter in step by hand. Its context constructor takes a UserPhotoUtil. When that object is a CircleListManager it pushes the list into it. So passing mUserPhotoUtil probably keeps the current photo-loading path intact, assuming CircleListManager extends UserPhotoUtil, which I should confirm. The adapter also picks the activity up as its refresh host if the activity implements Refreshable. I need to check whether this page should handle the collect callback that way. Only the field type and the constructor call change. The field name can stay.

For the item click I keep using arg3 as the index. The comment already explains why: the list's positions are shifted against the adapter's. The shared adapter returns position as the item id, so that still holds. What changes is the payload. The detail screen now expects the entity as a Gson JSON string under "dongCircleDetails", plus an "isGetDetails" flag. I pass false because the page already has the full post and the detail screen should not fetch it again. getItem returns Object, and Gson serialises the runtime object, so no cast is needed.

The chat button should go through ToastUtil.openChat rather than building an Intent to DongCircleChatActivity with BrokerId, BrokerName and the rest. That keeps the chat-permission flag (IsChat), the user type and the phone number handled in one place. I pass UserPhone, Nickname, UserPhoto, userType, userId, false, IsChat and an empty string, then finish as before. I need to confirm what the false and empty-string arguments mean in openChat's signature.

On the own-page sync, Signature now stands in for the old UserInfo. The app keeps the current user's description in AppContext.UserDesc, so I write it there rather than onto the user object. The header uses Signature where it showed CompanyName. The background keeps the fallback to the default drawable when PhotoUrl is empty. The request callbacks, the main listener and the upload and set-background requests (codes 96 and 95), switch to ApiResultListener, the listener base the other circle screens use. Their onRequest bodies stay the same.

A test should check these points. Clicking the second visible row opens the detail screen with the JSON of the matching entity and isGetDetails false. The header shows the signature, both counts, the avatar and PhotoUrl, and falls back to the default background when PhotoUrl is empty. On the user's own page, UserDesc and the stored photo update. The chat button reaches openChat with IsChat unchanged. Offline records still display the user's photo.